The shop item views each ask "is this a pro user?" through their own copy of ProChecker, in different packages. These copies can disagree. The shop should use the one shared pro-status check so every screen hides the leading "sub" banner the same way.

Right now ShopItem imports ProChecker from app.ui.res.material.store.pro and calls isPro with AppUtils.applicationContext. If the first bean's getOnly() is "sub" and that call says the user is pro, it drops the bean so later checks treat the next bean as first. ShopItemNew does the same thing. Other classes pull ProChecker from base.lib.app.core.pay.check or app.purchase, so the app has several sources of truth for one question. I am pointing all of them at core.app.base.common.pro.billing.ProChecker, whose method is isProUser. I am not keeping a local wrapper, because that would just add one more copy.

The rule itself does not change. Only a leading bean marked "sub" is removed, and only for pro users. The old ProChecker classes probably become unused, but I still need to check for other callers before deleting them. A test should cover both cases. A pro user with a leading "sub" bean loses it. A non-pro user, or a list whose first bean is not "sub", stays unchanged.